The GPS settings dialog sizes its window and clears its background using bare numeric literals (-1 and 0). Comments are needed to explain what those numbers mean. The same behaviour should be written so the intent is readable directly, making the dialog code easier to maintain.

In GpsSettingsDialog, onStart calls setLayout(-1, -1) on the dialog window. A comment is needed to say that -1 means MATCH_PARENT for both width and height. onCreateView sets the window background to new ColorDrawable(0) and explains in a comment that 0 is fully transparent. The code works, but a reader cannot see the meaning of those values without the comments, and the comments can drift from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT for the drawable. That needs an import of android.graphics.Color. ViewGroup is already used in the onCreateView signature, so it should already be imported. Both constants have the same values as the literals, so the dialog still fills the screen and only the layout's own background is drawn. Behaviour does not change. The comments get shorter and state intent instead of decoding numbers. A test would only need to confirm that the window is still full-screen and transparent.